The getView methods in the volume select and volume manage list adapters are hard to read. The recycled-or-inflated row sits in a local called convertView2, which reads like a typo for the convertView parameter. Items fetched from mVolumes also carry explicit (Volume) casts that add noise. I would like both adapters cleaned up so the row-building code is easy to follow and to review. Behaviour must not change at all: the same layouts, view holders, selection matching and divider visibility.

In VolumeSelectAdapter.getView, the view to be returned is held in a local named convertView2. When convertView is null it is inflated from list_item_volume_select, its child views are looked up into a VolumeSelectViewHolder, and the holder is stored with setTag. Otherwise it is simply convertView, and the holder comes from getTag. Next to the parameter convertView, the name convertView2 makes it hard to tell which one each line touches. I'll rename it to rowView, since it is the row being built and returned. The volume is also read with (Volume) this.mVolumes.get(position). That cast is probably redundant, because mVolumes is likely already a typed list of Volume, so I'll drop it. I still need to confirm the field's declared type so nothing stops compiling.

VolumeManageAdapter has the same shape, with the same convertView2 local and the same cast in getView and in its typed getItem override. I'll apply the same edits there so both adapters read alike. I'm not doing a larger refactor, such as a shared base adapter or inflating with the parent. Those would change layout parameters or structure, and this should be a rename only. The per-view casts on findViewById stay as they are, because they narrow View to ImageView, TextView and LinearLayout and are not redundant in the same way.

Because this is a pure rename plus removal of unneeded casts, nothing else should change. Existing behaviour, such as the divider showing only on the last row and the visibility branches in the manage adapter, should stay identical. A test binding rows for several positions, including reused views, should give the same views and visibilities as before.